The "where to go" button container on the places map preview gets a 16dp bottom margin for centered and top gravities too, not just bottom-aligned ones. That leaves those positions visibly offset. Only bottom-aligned gravity should get the margin; every other gravity should have none.

In applyGravity, when the parent is a CoordinatorLayout, the code sets params.gravity and gives a 16dp bottom margin whenever (gravity & Gravity.BOTTOM) is non-zero. Gravity constants are not independent single bits. BOTTOM shares a bit with CENTER_VERTICAL and TOP. So CENTER, CENTER_VERTICAL, TOP and FILL_VERTICAL all pass the test and wrongly get the margin. The right check isolates the vertical part with Gravity.VERTICAL_GRAVITY_MASK and compares it for equality with Gravity.BOTTOM. Horizontal flags such as START or CENTER_HORIZONTAL combined with BOTTOM still match, and anything else falls through to a zero margin.

The method's doc comment talks about "a Gravity.BOTTOM bit", which describes the flawed check, so I'll reword it to say the vertical gravity is BOTTOM. Nothing else in the method needs to change. A test should pin down that BOTTOM and BOTTOM combined with a horizontal flag give 16dp, while CENTER, CENTER_VERTICAL, TOP and FILL_VERTICAL give 0.